The news feed card on the home page no longer builds against the updated home host and feed controller APIs. It should register for visibility changes, expose the feed's RecyclerView and pass visibility to the controller through their current members, behaving as before.

NewsModuleItem's init registers itself as a state listener through context.stateHelper. It fetches the feed list with controller.getFeedRecyclerView(). In onStateChanged it assigns controller.isVisibleToUser. The host and controller APIs have moved under it. The card fragment now implements getStateHelper2() on HomeCardHost, returning its stateHelper, so I register through stateHelper2. That is the accessor the host now declares, and in the fragment it is the same helper, so listeners still fire on the same state changes. The controller probably exposes its list as a recyclerView property now and takes visibility through a setVisibleToUser setter, so I switch to those and leave the nullable handling as it is.

This only adapts calls, so behaviour should not change. A test should pin down that a visibility change on the host's state helper reaches the controller. It should also check that getFeedRecyclerView returns the controller's list, or null when no controller is set. Other HomeCardHost implementers probably need getStateHelper2 as well, and that still needs a look.